The page that lists a tab's images and lets the user download, share, attach or lens-search them no longer builds. The main activity, the browser tab class, the rename dialog, the swipe helper, the touch listener package and the settings helpers it calls have all been reworked, and several calls on the adapter, layout manager and Glide request manager use names that are unclear. The page needs to work against the current APIs and behave as before: it should collect the tab's image URLs, show thumbnails, confirm names, queue downloads and restore the activity's chrome on close.

Today this page calls members that no longer exist on the classes around it. It shows toasts through MainActivity.messenger with showMessage and showMessageRes, reaches views through activity.binding (bottomBar, progressBar), asks MainActivity.tabManager for getCurrentTab and getCurrentTitle, and counts open pages with MainActivity.openPageCount. The rework moved all of this: messages now go through MainActivity.sessionStore.showMessage, which takes both a resource id and a string. Views are on activity.viewBinding, where softKey is what this page hides and later shows again. The visible tab comes from MainActivity.getVisibleBrowserTab(), and the page counter is now stackDepth. The lifecycle hooks are now onCreateView and removeView. I need to retarget each call without changing what the page does with it.

Several calls also have names whose meaning is unclear: adapter.l and adapter.k, layoutManager.Z1 and b2, requestManager.o().z0(...).a(...).D0(). From where they are used, they are RecyclerView's notifyItemInserted and notifyItemChanged, findFirstVisibleItemPosition and findLastVisibleItemPosition, and Glide's downloadOnly().load(...).apply(...).submit(). So I switch to the real Glide types, GlideUrl, LazyHeaders and RequestOptions with skipMemoryCache(true), and drop the app.imageload and ImageScaler wrappers. downloadFile still copies the row's headers, adds a Cookie header when one exists and blocks on get().

The tab class has been rebuilt into a pager-based BaseTab subclass, and I doubt it still has a static fetchResourceList. Rather than rely on it, I give this page a private fetchResourceList. It runs script in the page that gathers performance resource entry names plus each image's currentSrc or src, and returns JSON.stringify({rs:[...]}). Because evaluateJavascript hands back a JSON-encoded value, I unwrap it with JSONTokener.nextValue and cast to String. If the script yields null, nextValue gives a non-String and the cast throws, so the catch passes null to the callback. urlCallback must handle null. With a null WebView or callback the method returns at once, so the call in removeView with two nulls now does nothing. I should check that urlCallback checks destroyed before posting rows, since nothing cancels a pending evaluation.

Other renames follow the new signatures. The swipe listener becomes VerticalSwipeDismissListener, built from a Context, whose callbacks are canStartSwipe, setScrollingEnabled (still driving multiSelect) and onSwipeDismissed, which now closes the overlay panel through MainActivity.getInstance(). RecyclerTouchListener now lives in the touch package. RenameDialog now takes viewBinding.contentFrame and uses setFileInfo, setOnRenameListener, setBatchInfo and requestBatch. The download id comes from DownloadService.newId and the path from Settings.getDownloadPath. The name for the saved item is now built from the visible tab, not its title string, so DownloadHandler.getFileName needs to accept that.

Two replacements need a careful look. The check for prompting moves from BrowserPrefs.shouldAskFileName to SecuritySettingsFragment.isDownloadBlocked, and I should confirm its meaning matches the old one. ImageViewerController now gets MainActivity.featureFlags where it used to get mainLayout, and I need to confirm that argument is the container it expects. loadItems now checks tabManager.getOrderCount() > 0 and still calls requireNonNull on the visible tab.

A test should pin down that fetchResourceList returns the decoded {"rs":...} string, returns null for a null result, and skips evaluation for null inputs. It should also check that selecting rows toggles them and refreshes them, and that inserted rows update pendingCount. Closing the page should restore softKey, hide a visible progress bar and lower stackDepth by one.